The animal-sounds screen has three rough edges. First, the cat fact reads "13 to14 hours" because a space is missing. The fact appears both in the item list and in the shared text constants, so it should read correctly everywhere.

Second, when an animal's icon fails to load, the info panel and the list rows keep showing whatever picture was there before. Users then see a picture of the wrong animal. The image should be empty instead.

Third, closing the screen while auto mode is running does not stop it. The schedule should stop, and the voice player should be let go, when the activity is destroyed.

In getItems the cat text says "13 to14". The same sentence is built in AppResource from two concatenated literals, where the first ends in "to" and the second starts with "14". Nothing is inserted at the join, so the space has to go inside one of the literals. I'll add it at the end of the first one there, and fix the getItems string directly.

The image problem has the same shape in two places. In MainActivity, the info panel decodes the icon with MediaStore.Images.Media.getBitmap and swallows the IOException, so infoMap stays null. It only calls setImageBitmap when infoMap is non-null, which leaves the old bitmap on info_image. ItemRecycler does the same in its bind. Since holders are recycled, a failed decode shows another animal's icon. In both places I'll add an else branch that calls setImageDrawable(null), and rewrite the nearby comments that describe the old keep-the-image behaviour. I could instead set a placeholder resource, but the task asks for an empty image, and clearing avoids any dependency on which assets exist. The comment beside loadData about HTML markup is a separate concern, and I'm leaving that call alone.

onDestroy is empty apart from super.onDestroy(). Auto mode is driven by a schedule that stopSchedule cancels. If the activity goes away while it is still active, the next tick probably still fires, advances the item and plays audio on a dead screen. I'll call stopSchedule() there and release mpTxt if it is non-null. I should still check that stopSchedule is safe to call when no schedule was ever started, and that nothing else uses mpTxt after release.

For the test, in MainActivityTest I'll turn auto on after the selection is already checked, let it idle, then pause, stop and destroy the controller. After ten seconds of idle time, the shown name should still be the second item, meaning nothing advanced after destroy.